Saving the selected environment fails on a fresh database where the switcher environment table does not exist yet. The missing-table recovery creates the wrong table, so the retried insert fails again and the environment is never saved. The recovery must create the table the insert actually needs.

In the catch for SQLiteException inside MaifAccesEnv, when the message contains "no such table", the code logs that it is creating the MAIF USER table and calls MaifUserDao.createTable on the writable session's database. It then retries with switcherEnvDao.insertOrReplace(environement). The table that is missing is the switcher environment table, so creating the user table does nothing for this insert. The retry throws again, and this time nothing catches it. The cause looks like a copy of the same recovery block from the user-saving code.

The fix is to call SwitcherEnvDao.createTable with the same database and the same ifNotExists flag of false. I'll swap the import from MaifUserDao to SwitcherEnvDao and correct the log text to match. Passing false is fine here because we only get to this point after the table was reported missing. Other SQLite errors still leave the environment unsaved, as the comment says. A test should start from a database with no switcher environment table, save an environment, and check that the row can be read back afterwards.